In the file-crypto helper class, the byte-array methods have their names swapped. Calling `encryptBytes` or `encryptBytesWith` actually deciphers the input, and calling `decryptBytes` or `decryptBytesWith` ciphers it. The French Javadoc repeats the same confusion, describing the deciphering method as "cryptage" and its result as "chiffré". Anyone reading or calling the API gets the opposite of what the name promises. The methods should do what their names say, with the same signatures and arguments, and their documentation should describe the operation they really perform.

The first method in this block, currently named `encryptBytes`, builds a `PbeCipher` from `defaultKey` and calls `chiffreur.decrypt(octets)`. Its comment even says "chiffrement de données" directly above that call. So the method deciphers, and only its name and comments say otherwise. `encryptBytesWith` sits right after it, and its body probably follows the same deciphering path through the chosen algorithm. Further down, the methods named `decryptBytes` and `decryptBytesWith` hold the complementary logic. `decryptBytesWith` builds a `CipherStrategy` named `encryption` via `createTransform(algo, secret)`, which points to it being the ciphering side. The labels are crossed and the bodies are fine.

I could swap the bodies between the methods. But renaming the four methods and leaving each body where it is gives the same result with less churn, and there is no chance of mixing up the two `With` bodies. The signatures stay identical: `byte[]` in and out, and the `With` variants still take `secret` and `algo`, still call `checkArgs`, and still throw `CryptoError`. I also need to fix the Javadoc and the inline comment so they say "décryptage" and "déchiffré" for the deciphering pair.

Callers are the real risk. Every call site in the project currently gets the inverse behaviour, and some may already depend on it by calling the "wrong" name on purpose. Once the names are correct, those sites would flip. All usages still need a look, and any deliberate workaround has to be switched over at the same time. A test should pin down the round trip: `decryptBytes(encryptBytes(x))` returns `x`, and the same holds for the `With` pair under each supported `algo`. The test should also check that `encryptBytes(x)` differs from `x`, and that an empty array still skips the `octets.length != 0` branch without an error.